ForecastActivity writes its error and storage log messages under the "LoginActivity" tag, which sends anyone filtering logs to the wrong screen. It also decides the units menu title by comparing against a bare "metric" string. As part of a wider cleanup of magic literals, logging should identify this activity, and the units check should share one definition with the legend view.

Right now two paths in ForecastActivity log under the tag "LoginActivity". One is the catch block that reports failed_reading_and_preparing_forecast and then calls finishAndShowFail. The other is initMapDrawing, when storage is unavailable. That tag is probably left over from copied code, so I'll switch both calls to the activity's own TAG. That one field also keeps future messages consistent. setMenuUnitOptionText compares mLegendView.getCurrentUnits() with a literal "metric". That repeats a value LegendView owns, so I'll reference its METRIC constant instead of keeping a second copy of the string. The same cleanup runs across the other files, where 1000 ms and day-length arithmetic move to shared Utils constants.

The comparison still uses ==, so it depends on getCurrentUnits() handing back that same interned constant. I should check LegendView to confirm it never builds the units string at runtime. A test should check that the units menu item reads fc_menu_use_imperial while metric is active and fc_menu_use_metric otherwise. Note that menu stays null until onCreateOptionsMenu has run. Log output should carry this activity's tag on the storage-failure path.